In the chat detail list, the expression icon can show on emoji and plain-text messages when a recycled row had it visible before, so rows look inconsistent while scrolling. Each bind should leave the icon hidden for these message types. Separately, loading emoji images from assets leaves the opened stream unclosed, which leaks a resource on every emoji row bound.

In `LuckySdkDefaultChatDetailAdapter`, the emoji branch decodes the asset into `iv_emoji`, shows `cl_emoji`, hides `tv_chat_content` and manages the selected state of `iv_expression`. The text branch sets the text, shows `tv_chat_content`, hides `cl_emoji` and clears the selection on `iv_expression`. Neither branch ever sets the visibility of `iv_expression`. Holders are recycled, so whatever visibility a previous bind left behind carries over, probably from another branch or layout state. I will hide it explicitly in both branches, next to the other visibility calls. That way every bind fully sets the state of the row. I am leaving the selected-state handling as it is.

`getAssetImage` opens a stream with `assetManager.open` and hands it to `BitmapFactory.decodeStream` without closing it, so every emoji bind leaks a stream. I will wrap the stream in Kotlin's `use` and return from inside the block. That closes the stream on normal return and when decoding throws, without a manual try/finally. The return type stays `Bitmap`. A test should bind a text row, then an emoji row, into a holder whose `iv_expression` starts out visible, and check that it ends hidden each time.